The payment screens and the payment result collector read from the message bottom sheet under names it does not have today. They expect the tag it was last shown with, under two names, and a way to ask whether it is currently showing. Without these, that code cannot use the sheet.

Today MessageBottomSheet is a BottomSheetDialogFragment that only has o0 as a pass-through to show(manager, tag). It keeps no copy of the tag it was shown under, and beyond the inherited isAdded it offers no method that tells a caller whether it is up. The callers read the tag through the fields u0 and sheetTag and call isShowing(). The tag does exist on the Fragment's own tag, but those names are not there. I plan to override show so it stores the tag in both public @JvmField fields and then calls super.show. I will add isShowing() that returns isAdded. This is thin aliasing, in line with the other alias additions around it, and it leaves the fragment's behaviour alone.

One edge case: the fields update only through this show override, so they hold the last requested tag even after the sheet is dismissed. Callers should use isShowing(), not a null tag, to learn whether it is up. A test should check that after show(manager, "x") both fields equal "x", and that isShowing() matches isAdded before and after the sheet is shown.